The request, tool-definition, settings-dialog and user-model classes that AppContext depends on have been renamed and their fields reorganised. AppContext still refers to the old type names, field names and button helper, so it no longer matches them and the tutor screen cannot be built. AppContext needs to be brought into line with the current names so the project compiles again. Behaviour must not change: the request should still be reset the same way, the tool list loaded from the asset file, the settings dialog filled in, and the counter advanced when messages are sent.

AppContext does four things that touch the reorganised classes. It resets a request object: temperature 0.1, both models null, a boolean flag and two counters cleared, no pending call, and an empty system prompt. It reads "ai/ai_functions_file.txt", parses it with Gson into a list of maps, and wraps each map as a tool of type "function" backed by a ReportViewBuilder. It builds the settings dialog, fills a user model with name, key, token counts and the max-context preference (default 16), and makes four round buttons. When it sends messages, it appends them to the chat and adds their count to a counter.

The problem is that every one of these spots still uses names that no longer exist. The request's running flag is now streaming. userMessageCount is now removeCount. ToolDefinition, with type and function, is now ConfigEntry, with key and value. SaverClickListener is now ActionSaver, whose context field is transforms and whose user field is tempPoint. User is now UserProfile. The dialog's button helper is now createRoundButton. Some of these names are unclear, removeCount most of all, because it is the counter that grows with the number of user messages sent. I will use them as they are and not rename them back.

One option is to add thin aliases or adapter types under the old names. I don't want that. Two sets of names for the same fields would drift apart, and the tool set now holds ConfigEntry items, so each tool has to be a ConfigEntry anyway. A straight rename at each use keeps AppContext a plain consumer of the new types. The mapping is one-to-one, so nothing has to be restructured.

The tool loop needs care. It sets value to null and then assigns the builder straight away. That mirrors the old sequence, so I leave it alone. The key must stay exactly "function", because that string probably ends up in the request sent to the model. The dialog fields tempEdge, tempPoints, tempPoint2, pathA and rectPath keep their names, so only the two class names, the helper call and the two renamed fields change there. The counter must still grow by messages.size() and must not be reset, or context trimming would probably go wrong. Reading the user's tokens and preferences stays exactly as it is.

Other code probably touches the same renamed members: listeners that read streaming, whatever reads removeCount to trim the conversation, and the ActionSaver click handling that uses transforms and tempPoint. Those still need a look to confirm they agree with what AppContext now writes. Any remaining reference to the old class names anywhere in the project would also stop the build.

A test should pin down that after the reset, streaming is false, removeCount and retryCount are 0, pendingCall is null and systemPrompt is empty. Loading the tools from a small function file should give one ConfigEntry per map, each with key "function" and a non-null value. Sending n messages should raise removeCount by exactly n and add n entries with role "user". Opening the settings dialog should leave transforms set to the context and tempPoint holding a UserProfile whose maxContext falls back to 16.